The course list on the shelf class screen is built with the generic CourseTreeAdapter and should use the shelf-specific tree list adapter meant for this page. Only the adapter type changes: the grouped, expandable course list should keep the same data, expand/collapse behaviour and child-click handling.

Today YQShelfClassFragment declares courseListAdapter as a CourseTreeAdapter and builds it in initCourseList from homeActivity and courseList. It then sets it on shelfListView, an expandable list, whose child clicks go to onCourseChildClick. I want the shelf-specific tree adapter, YQShelfListTreePlanBAdapter, in its place. It probably fits this page's layout and data better. Related fragments are also being moved onto project-specific classes at the same time. The cleanest move is a straight type swap: change the import, the field type and the constructor call. The constructor arguments stay the same, so the wiring, data source and click listener do not change.

I still need to confirm that YQShelfListTreePlanBAdapter takes a context and the same list type, and that it works as an expandable list adapter. Any calls elsewhere in the fragment to methods on courseListAdapter, such as refreshing or notifying after courseList changes, must exist on the new class. A check should make sure groups and children still render, expanding still works, and a child click still reaches onCourseChildClick with the right group and child positions.